The Room helper `performSuspending` is imported under the alias `collectThrottled`. That name suggests throttling or flow collection, which the helper does not do, so readers misread what happens at each call site. Call sites should use the real name so it is clear which Room utility runs.

Today `ThrottledCollector.emit` calls `collectThrottled(source, true, forceNetwork, appContext)` and passes the result downstream. That name is only an import alias for `androidx.room.util.performSuspending`. A reader who sees it inside a class called ThrottledCollector will likely assume some rate-limiting function, when it is Room's suspending database-operation helper. `WidgetDataPipeline` uses the same alias in the same way, so I am dropping the alias at the import and calling `performSuspending` directly in both files. Other files probably use the same alias, and I need to check them too.

The other option is to keep an alias but rename it to something accurate. That would still hide the Room symbol, and the real name is already clear, so a plain import is better. The `RoomDatabase as Owner` alias is left alone here. Nothing changes at runtime because the arguments and the downstream emit stay the same. The build passing after the rename is enough to confirm it. Existing behaviour tests for the emit path should pass unchanged.